In the scan menu's click handler, the match and upload status lookups sit inside redundant parentheses. The parentheses do nothing and make the code look like it is casting or grouping when it is not. The lines should read as plain assignments so the handler is easier to scan.

In onClick, the listener builds a PopupMenu and then reads matchStatus and uploadStatus from compare.getLabelScan(). Each call is wrapped in an extra pair of parentheses that change nothing. There is no cast, no operator precedence at stake, and no multi-line expression. The parentheses only add noise, and a reader could take them for the leftover of a cast or a ternary that was edited out. I want to remove them and leave the calls and assignments exactly as they are.

The behaviour stays the same. The same getters run in the same order, and a null from getMatch_status is still handled however the code below handles it today. The comment about null match status and the switch is not affected. I considered pulling getLabelScan() into a local, but that is a separate, wider change and not the point here. No new test is needed. The existing menu tests, if there are any, should pass without changes.